Fragments and tests look up their views through an app.attrs.ViewIds indirection instead of the generated R.id constants. This adds an extra layer that can drift from the layouts. Every view lookup should use the resource IDs directly, and the ServiceMapListFragment recycler lookup is one of them.

Right now ServiceMapListFragment finds its grid with findCachedViewById(ViewIds.recyclerView) and casts it to RecyclerView, then attaches a two-column GridLayoutManager and an ItemSpacingDecoration(35). The only reason for the app.attrs.ViewIds import is that one constant. I want the lookup to use R.id.recyclerView so the ID comes straight from the layout resources. Nothing about the layout manager, columns or decoration changes. The same swap runs across ServiceMapTransportListFragment, MapFragment, FavoritesFragment and ServiceMapsTest, so I'm doing it consistently rather than keeping an alias in some places.

Edge case: R.id.recyclerView has to exist in the layout this fragment inflates, probably under the same name the ViewIds constant pointed to. That still needs a look, because a mismatch only shows up at runtime as a null or a bad cast. Once every use is gone, ViewIds itself may be deletable. The existing ServiceMapsTest flow should pin this down: rows appear and tapping them navigates.